When a CSV import throws partway through, whether in the wellbeing survey check or in either import, the opened input stream is never closed and leaks. The stream should be closed every time, whether the import succeeds or fails.

In loadCsvFile I open inputStream and wrap it in a bufferedReader. I call isWellbeingSurveyCsv, then importWellbeingSurveyCsv or importCheckInCsv, and only close the stream after that. The close sits in straight-line code after the `when`, so any exception from the parser or the import skips it. The outer catch (FileNotFoundException among others) handles the error but leaves the stream open.

My fix is to put the `when` inside a try with a finally that closes inputStream. Exceptions still reach the existing catch blocks, so error reporting through handleImportError does not change. Kotlin's `use` would do the same job, but try/finally fits the existing structure with the least reshaping. A test should make the import or the detection throw and then check that the stream is closed and the error handler still runs. It should also check that the normal import path closes the stream exactly once.